The file manager has two faults. In select mode, long-pressing a file that matches the filter opens its actions dialog, but on release the row's click also fires, so the chooser returns that file and closes. Browsing outside external storage, such as the app's cache directory, also goes wrong: the ".." entry keeps appearing even at the filesystem root, which has no parent, and the shown path can come out garbled. A long press should only open the actions. Walking up should end cleanly at "/", and the path shown should say "/".

In FileManagerActivityCL, both file long-click listeners open the actions dialog and then return false. The long press is therefore not consumed, and when the finger lifts, the row's click handler also runs. In select mode that handler returns the path as the result and finishes the activity. Returning true from both listeners fixes it, and it is the standard way to say the long press was handled. Guarding the click handler with a flag would be clumsier.

Two more problems show up when navigating up. The ".." row is only suppressed when the path equals the external storage directory. A directory outside it, like getCacheDir(), can be walked all the way to "/", where File.getParent() is null, yet the row is still offered. Adding a check that f.getParent() is not null closes that hole. The displayed path is built with path.replace(rootPath, ""), which strips rootPath anywhere in the string, not just as a prefix. For paths outside rootPath that can mangle the text. Stripping only when the path starts with rootPath keeps the existing behaviour for paths under it and leaves every other path intact. For "/", it should still display as "/".

For the tests, I need a real long press: dispatch ACTION_DOWN, advance the main looper past the long-press timeout, then dispatch ACTION_UP and idle. The test then asserts that the latest dialog is showing and that the activity is not finishing. The second test starts in the cache directory and keeps clicking ".." until no such row exists. That loop only ends if the root offers no ".." entry. It then checks that the path view's content description is "/".